Calendar code across the app passes bare integers as field numbers, with calls like calendar.add(2, n), calendar.set(6, 1) and calendar.get(7). Readers have to know Java's field numbering by heart, and several spots need comments just to explain that 1 means YEAR or 5 means DAY_OF_MONTH. This makes date logic easy to misread and easy to break. Calendar calls should name their fields so each one is clear at a glance. No date computed anywhere should change.

MainActivity works out the first day of the current year, the month n months ahead, a date shifted by some years, the day of the month for a timestamp, and the weekday after a day offset. Each of these calls Calendar.add, set or get with raw field numbers: 1, 2, 5, 6 and 7. Comments next to them translate the numbers ("Field 1 is YEAR and field 6 is DAY_OF_YEAR", "Field 5 is DAY_OF_MONTH", "field 7 is DAY_OF_WEEK"). Nothing is wrong with the behaviour. The problem is that the meaning lives in the comments and not in the code.

I'll replace each integer with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK. These constants hold exactly those values, so the compiled behaviour stays the same. That covers month clamping when adding years from 29 February, MONTH staying zero-based, and DAY_OF_WEEK returning 1 for Sunday, which the day == 1 branch relies on. I'm deliberately not moving to java.time or a shared date helper. That would change semantics, time zones and API-level requirements, and this is meant to be a pure readability pass. The comments can stay because they still explain useful things like clamping and zero-based months. A couple now restate field numbers and could be tightened later.

The same pattern repeats in DataHelper, ArrayDateUtils, MiscHelper and probably a few more files, so I'll convert them all together. One case differs from the rest: MiscHelper's set(7, 2) becomes DAY_OF_WEEK with MONDAY, because there the value is a day constant as well as the field. Existing tests, if any, should keep passing unchanged. Useful pins are the Monday-based weekday mapping for a known date such as 2025-8-11 returning 1, and the 29 February plus one year case landing on 28 February.